The two image-drawing wrappers in GameUtils call DrawCanvas methods by names the canvas class does not use for its bitmap operations. Plain and transformed image draws should go through the canvas's real bitmap drawing methods, so these wrappers keep compiling and drawing correctly.

GameUtils.drawImage casts the canvas to DrawCanvas and calls drawImage with a BitmapWrapper, x, y and an anchor. GameUtils.drawImageRegion calls drawImageRegion with the image, eight ints and a boolean. DrawCanvas's own helpers (drawBackground, drawTiled, drawBar) draw images through drawBitmap with an anchor. ProxyHelper routes its region drawing to drawBitmapTransformed. So the names these two wrappers call are probably not what DrawCanvas offers. I will point drawImage at drawBitmap and drawImageRegion at drawBitmapTransformed. The arguments, the casts and the Bridge and CallShim gates all stay as they are.

Renaming the wrappers themselves would mean touching every caller, so I am only changing what they call. One thing still needs a look: drawImageRegion passes a boolean as its last argument, while ProxyHelper passes an int anchor. I need to confirm that drawBitmapTransformed has an overload that fits this signature. A test should check that each wrapper forwards its exact arguments when its gate passes and draws nothing when it fails.